On Android P and later, the app signature check asks for signing certificates but then reads the older `signatures` field. The certificate it needs may not be there, so the check can fail on those devices. The check should read the certificates that newer Android versions supply, and the tests should cover that path.

`SignatureCheckUtil` already chooses the flag by version: `GET_SIGNING_CERTIFICATES` on P and later, `GET_SIGNATURES` before that. It then always reads `packageInfo.signatures`. With the newer flag, that field is probably left unpopulated. The comment says a null or empty array throws at `signatures[0]` and `checkSignature` turns that into false, so the check fails on P and later.

I could go back to `GET_SIGNATURES` everywhere, but that flag is deprecated. Instead I keep the flag choice as it is and read `signingInfo.getApkContentsSigners()` on P and later. If `signingInfo` is null there, that would throw, and I still need to check that the caller handles it the way it handles the empty-array case.

The Robolectric setup in the test fills only `signatures`. It also has to build a `SigningInfo` and give it the same certificates through its shadow. That way the test certificate is present whichever API level the test runs at, and the expected hash stays the same on both paths.